The shared result-code constants in DDBaseModule are misspelled as CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE. Every module that answers JS repeats those typos, which makes the code harder to read and search. The constants should carry correctly spelled names, with the codes JS receives ("0000" and "1111") left as they are.

DDBaseModule defines the two codes that JS receives in CallBackWebData.code: "0000" for success and "1111" for failure. The names misspell "back" and "success". In the resource-loading module, both the NewMetaWithMd5 and OldMeta branches pass them to callBackObject from finish and error. I am renaming them to CALL_BACK_SUCCESS and CALL_BACK_FAILURE and keeping the values. I could keep the old names as deprecated aliases, but everything that uses them probably lives in this module set, so a clean rename avoids leaving two names for the same code.

A Java constant rename breaks the build anywhere the old name is still used. That means every subclass needs updating: the json-pick, meta-loading, location, page-manager, contacts, network, external-app and loading modules, plus any others not yet checked. I still need to search the project, including tests, for leftover references. Because the strings do not change, JS sees no difference. A test could pin the two values, "0000" and "1111", so that a later rename cannot alter them.